The rules integration test covers refused logins, failed audits, bad parameters and vetoed configuration steps. It never checks what an agent does when an access table refuses a command. That happens in two ways: the target has no rule at all, or the table does not list the calling principal. Both refusals should surface to the client with clear messages.

JmxIT runs RulesApp and compares its whole stdout as one string against an expected transcript. Today that transcript ends after the vetoed activation prints "Inactive". RulesApp is gaining a step after that. It points the standin.access system property at a temporary properties file. It then runs "show stock" twice: once with an empty table, and once with rules for Stock and Stock.add that name kssl:test, while Stock.show only allows kssl:x. So JmxIT's expectation has to grow by two "show stock:" lines. The first says the target [stock], implemented by class com.lanbeto.platform.node.app.jmx.Stock, has no access control rules defined. The second reports an access violation for command [show] on target [stock].

RulesApp cuts each reason at " User ", so the second message leaves out the principal details. The expectation should pin only the text before that cut, which keeps it stable. How the agent reads the access table lives elsewhere and still needs a look, including whether it re-reads the file between the two calls. The test should pin the exact wording and order of both refusals.